On the hot tab, tapping the title while logged in opens a generic title activity from another package instead of the user's money/balance page. Logged-in users should land on their money page from that title, so the shortcut leads somewhere useful.

The click handler in HotFragment has a case for R.id.tv_title. When AppConfig.isLogin() is true, it builds an Intent for TitleDaggerActivity and breaks. When the user is not logged in, control falls through to default, intent stays null, and nothing is launched. TitleDaggerActivity comes from the com.app.fwb package, which looks like a base or placeholder screen rather than a real destination. The fix is to point the logged-in branch at MoneyActivity in com.p609915198.fwb.ui.mine and swap the import to match. I keep the login gate and the fall-through exactly as they are.

MoneyActivity probably needs a manifest entry, and it may expect extras. I still need to check how other callers start it. I should also confirm whether TitleDaggerActivity is used anywhere else before dropping the import. A test should check two things: tapping tv_title while logged in starts MoneyActivity, and tapping it while logged out launches nothing.